AnimationTransition is still written against the old transition renderer type and its progress setter. Meanwhile the surrounding render code, including DisplayRender and CaptureAction, has moved to the renamed render classes. The animation class needs to take the current transition renderer and drive it through that renderer's setter. Until then, the filter frame animation no longer lines up with the renderer the display code actually holds.

Right now AnimationTransition imports TransitionRender, keeps it in the renderer field, and takes it in its constructor. It calls setProgress(0.0f) when constructed, and on each frame it calls setProgress with the value from the AccelerateInterpolator. DisplayRender now holds a TransitionAnimationRender as renderCache. CaptureAction now refers to AnimationTransition.AnimationListener, RenderFactory and RenderView.FrameListener. So the old type here is out of step with the rest, and I need to check whether it still exists at all.

I'll move the import, the field and the constructor parameter over to TransitionAnimationRender, and switch both calls to setFactor. Keeping a small adapter back to the old name would only keep two names alive for one concept. The interpolation itself does not change: the fraction is still squared before it reaches the renderer, and listeners still get the value captured for each frame, posted to animationHandler. I still need to check every caller that builds an AnimationTransition so it passes the new type. A test should check that the renderer starts at 0.0 and then receives the interpolated value, for example 0.25 when the fraction is 0.5.